The mapper that builds the affected-order-rows bundle no longer compiles. The domain classes it fills (`DAffectedOrder`, the row class and `DAffectedOrderRowsBundle`) now use different constructor parameter names and take sets instead of lists. The mapper needs to match them so the bundle builds again.

Right now `AffectedOrderRowsBundleMapper` calls the domain constructors with the old argument names. It passes `orderId`, `sort`, `type`, `size`, `fbOrdered` and `fbConfirmed` for orders and rows. For the bundle it passes `orderRows` and lists made with `toList()`. The domain models were probably renamed to `ordersId`, `flowerSort`, `flowerType`, `flowerSize`, `orderedFb` and `confirmedFb`. The bundle now expects `affectedOrderRows` and set-typed collections, so these named arguments no longer resolve. I fix this by renaming the arguments in the mapper. I don't add aliases to the domain classes, because the model's names are the ones meant to be used.

Switching to `toSet()` means duplicate entries collapse. That depends on the equality of orders, rows and customers, so I still need to check it doesn't drop items that are distinct but compare equal. Other callers that read `orderRows` or rely on list ordering have to move to the new property too. A test should map a sample source. It should check that each field lands in the correct renamed property and that the bundle's sets hold the expected orders, rows and customers.